The add-account screen no longer matches the current SMS module interface. The SMS builder has renamed its fields for the user's name, ID number, card number and mobile. The callback for a sent code now has a different name. The screen needs to work with the current interface and keep the same behaviour: sending the verification SMS for an addHYAccount binding, and scrolling to the bottom when the phone field gains focus.

Right now, `AddAccountActivity` builds its SMS request with `setRealName`, `setCertiCode`, `setBankAccount` and `setPhone`. After `build()` it calls `setBusinessType(BusinessType.addHYAccount)` a second time, and it overrides `onCodeSent` on the `SmsCallback`. The SMS builder now names these fields user name, ID number, card number and mobile, as the sibling `AddYMAccountActivity` already does for the card number, and the success callback is `onSuccess`. I map each value across one for one. The bank code and bank name setters keep their names. I drop the second `setBusinessType` call because the builder already receives the business type. The success path still posts `MSG_SMS_SENT` with the message, and `onError` is unchanged.

In the focus listener I post the scroll through `getUiHandler()` instead of `getContentView()`. That keeps the deferred `fullScroll(FOCUS_DOWN)` on the activity's own UI handler, the same channel its message handling already goes through. I still need to confirm that `getUiHandler()` exists on `BaseActivity`. A test should check three things. The request carries the name, ID, bank code, bank name, card and mobile values. A successful send delivers `MSG_SMS_SENT` with the returned text. Focusing the phone input still scrolls the view to the bottom.